Java-side code that drives the customer service repository cannot reach the methods it needs. It expects stable JVM names such as listMessages, sendText, sendImages, saveReceipt, socketTicket and uploadMedia, but the Kotlin functions compile under their own names, and the upload step is private. Message history also cannot be paged backwards because the before-sequence cursor is always sent as null. Rating exists only as the score/tags/comment helper. The repository needs to expose these operations under the expected names and signatures, keeping existing Kotlin callers and current behaviour intact.

Today every public suspend function on CustomerServiceV3Repository compiles to a JVM method with its Kotlin name: syncMessages, getSyncResult, getSocket, markRead, createSession, sendTextReply and so on. Code outside Kotlin that calls into the repository expects different names. The Java continuation for the upload step, for example, calls uploadMedia with six arguments plus the continuation. Our upload function is private and named upload, so that call has nothing to bind to. The names differ from the Kotlin names, so the clean fix is to pin the JVM names with @JvmName on each function. Renaming the Kotlin functions would break the view model and every other Kotlin caller for no gain.

The mapping is mostly one-to-one. syncMessages becomes listMessages, getSyncResult becomes getConversation, getSocket becomes socketTicket and markRead becomes saveReceipt. createSession maps to createConversation, and the send helpers map to sendText, sendImages, sendAudio and sendVideo. submitFeedback becomes submitAiFeedback, getRecoveryCapability becomes recoveryCapability, bindAccount becomes recoverByPassword, and upload becomes uploadMedia. runWithVisitorRetry is expected as withKnowledgeIdentity. That name is unclear next to what the function does, but it is the name callers use, so I pin it and leave the behaviour alone. The view model has the same issue with syncInternal and fetchMessages, and those get syncNow and loadBusinessForms in the same way.

upload cannot stay private if a separate continuation class calls it. I make it internal rather than public so it stays out of the repository's public surface. Internal members normally get a module-mangled JVM name, and @JvmName("uploadMedia") overrides that, so the annotation is needed there as well. The continuation call drops from six nulls to four, which matches upload's four parameters: conversation, media type, uri and duration.

syncMessages currently hard-codes null for the before-sequence argument of api.listMessages, so there is no backward paging. I add a beforeSequence parameter defaulting to null and pass it through. I place it before limit so the JVM signature reads conversation, since, before, limit. The catch is that any Kotlin caller passing limit as the third positional argument would no longer compile. getRecentMessages does exactly that, so it switches to a named limit = RECENT_LIMIT. Other callers of syncMessages in the project probably need the same change and still need a look. Without @JvmOverloads, Java callers see only the full four-argument form and must pass the cursor explicitly, which I think is what they expect.

For rating, submitRating always builds a CustomerServiceRatingRequest with resolved set to true. I add rateConversation, which takes the request directly, so callers can set every field. submitRating then delegates to it, so its behaviour stays the same. @JvmName is only legal on final members, so this depends on the repository class and these functions not being open or overridden. That is worth confirming when it compiles.

A test should check through reflection that the repository declares methods named listMessages, getConversation, socketTicket, saveReceipt, uploadMedia and the rest, with the expected parameter counts including the trailing continuation. It should check that syncMessages forwards a non-null beforeSequence to api.listMessages and still sends null by default. It should also check that submitRating still produces a request with resolved true and the given score, tags and comment.